The DTO and adapter code in the airport and flight-status service layer calls helpers by single-letter names such as Intrinsics.e, Intrinsics.a and reader.b. Readers cannot tell what each call does without looking it up. Callers and behaviour should stay the same, but every call should use the library's real, descriptive name so the code can be read and maintained directly.

The AirportResponseItem constructor runs a null check on each required String parameter through Intrinsics.e, passing the parameter's own name as the message. latitude, longitude and timeZone are left out of those calls. The same short names appear across the DTOs and the JSON adapters: Intrinsics.a for equality, Util.k for unexpected-null errors, and JsonReader methods b, h, z, C and D. The only thing wrong is readability. Intrinsics.e is the parameter null check, so I'm renaming it to checkNotNullParameter, with the same argument order and the same name strings.

This has to be a full rename across the package. Wrapping the short names in local helpers would add code and still leave them in place. Each short name must map to exactly one full one. In the adapter, Intrinsics.d becomes checkNotNullExpressionValue, not checkNotNullParameter. Imports in some files, for example the Moshi and kotlin.jvm.internal ones in BlobManagementRequest, need the same treatment. Tests should pin down two things: constructing with a null required field still throws and names that field, and a null latitude, longitude or timeZone is still accepted.